The privacy page's shared list-item composables in PrivacyPageSingletons have numbered names that say nothing about what they render. Give each one a name that describes its feature entry, so call sites read clearly and the items are easy to tell apart when maintaining the page.

PrivacyPageSingletons holds three composable lambdas, lambda_1, lambda_2 and lambda_3, each typed @Composable (LazyItemScope) -> Unit and each rendering a SplashDescItem. The first uses icon_splash_faq with the title "智能搜索", the second icon_splash_file with "文件分析", and the third icon_splash_web with "辅助创作". Their KDoc already explains what they are, but the numbered names force a reader to open the object to learn which entry is which. I'm renaming them to smartSearchItem, fileAnalysisItem and creativeAssistItem. These follow the titles and comments rather than the icons, because the first one uses the faq icon and naming it after the icon would mislead.

The type, the internal visibility, the bodies and the singleton purpose stay the same. The renamed properties are still long-lived lambdas that are reused, not recreated. Because the properties are internal, every reference inside the module probably still uses the old names. I need to search for those references and update them, or the module won't compile. There's no behaviour to test beyond that build, and the rendered list should look the same as before.